Setting a GIF avatar fails when the upload produces a GIF URL but no first-frame image was ever queued, because the avatar update waits for both URLs. Separately, tapping the voice button with no recorded voice still flips the button to a "playing" state with nothing to play. Both cases should behave sensibly.

In the upload callback, gifUrl and gifFirstFrameUrl are filled in from the entries of uploadedPaths. uploadAvatar is called only when both are non-empty. If no first-frame key was ever part of the upload, gifFirstFrameUrl stays empty and the avatar is never sent. I don't want to drop the first-frame requirement outright. If a first frame is expected, the code still has to wait for it. So the condition becomes: gifUrl is present, and either the first frame is present or no key in uploadedPaths starts with uploadGifFirstFrameKey plus separator. Probably uploadAvatar then gets an empty first-frame string. Whether the server accepts that still needs a look. A test should cover a GIF-only upload (avatar sent), a GIF plus a pending first frame (not sent yet), and both present (sent once, map cleared).

In toggleVoicePlay, NONE moves to PLAYING and shows the K1 icon even when voiceUrl is empty. The comment already says playback needs a non-empty voiceUrl. I'll gate the transition on voiceUrl so an empty URL leaves the state NONE. The inner emptiness check becomes redundant but stays harmless.